When the store list cannot be fetched at startup or login, the app behaves as if the user has no stores. On an auto-login, stores already saved on the device seem to be lost, and the user gets no sign that anything went wrong. The user should see "获取店铺列表失败！", and an auto-login should keep the stores the device already has.

Today StoreParserBiz catches any exception and still returns whatever it had parsed, which may be an empty list. The splash and login handlers then cannot tell "the server says you have no stores" apart from "the request failed". SplashActivity.setStore goes on to build its StoreService and carry on with that list, probably overwriting or clearing the local stores. LoginActivity sets BaseApplication.StoreList and STORE to null without saying why. I'll have the parser return null on failure and update the onPostExecute comment to match. In setStore, a null list shows the toast and returns early, so local stores are kept. LoginActivity shows the same toast when the list is null and still clears the globals. An empty list keeps its meaning of "no stores".

I'm adding a test to AccountJobsTest. It seeds a saved login that owns "三号店" and signs in once so the store is saved locally. Then it takes "store/list" down through a new TestBackend.down helper, which throws an IOException for that route until closed. The test checks that the splash toast appears and that StoreService can still find the store by id. It then logs in manually and expects the same toast there.